Several places use the bare integer -1 to mean an opaque white colour. They lean on comments to explain that -1 as an ARGB int is 0xFFFFFFFF. Readers have to decode this, and it looks like a "not set" sentinel. The white colour should read as white directly, with no change in the rendered result.

In BrandSortViewModel, the text label model falls back to parseColor(labelBean.bgColor, -1) for its solid colour. A comment explains that -1 is 0xFFFFFFFF. The same idiom appears elsewhere in related code. parseColorOrDefault in HomeRecommendViewModel returns -1 when parsing fails. The broadcast price dialog passes -0x1 as its background fill. HomeCMSBannerVhModel and HomeCMSHotAreaVhModel default bgColor to -1. The value is correct, but it is opaque, and -1 easily reads as "unset". Someone might later add a check for -1 as a sentinel and break real white backgrounds.

Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes no behaviour. It is clearer than adding another named constant. Each Kotlin file that uses it needs the android.graphics.Color import. The comments should stop explaining the ARGB arithmetic and just say the colour is white. A test only needs to pin down that a missing or unparseable bgColor still gives 0xFFFFFFFF. Any place that compares against -1 still needs a look.